FeedSeenTracker still depends on the old BaseViewFragment and its view-callback registration, while the app's screens now share a common BaseFragment that reports view lifecycle to listeners. The tracker should bind to that common parent, so feed screens can use it without the older fragment type and seen-tracking still starts whenever the feed view becomes visible.

Today FeedSeenTracker takes a BaseViewFragment and, in its init block, registers a BaseViewFragment.ViewCallbacks whose onViewVisible starts subscribeToStreams. Other feed parts, such as ScrollListenerBinder, the toolbar presenter and NewsFeedFragment, are moving onto BaseFragment's addViewListener with ViewLifecycle.Listener. That leaves this tracker as an odd one out, tied to a separate fragment hierarchy. I'll change the constructor parameter to BaseFragment, register through addViewListener, and rename the override to onViewShown. BaseFragment fires onViewShown from onResume, and only when a view exists. I could keep a shim that adapts the old callbacks, but that would keep two lifecycle APIs alive for no gain.

Edge cases need care. addViewListener replays only onViewCreated for an existing view, not onViewShown, so a tracker built after resume probably won't subscribe until the next resume. Resume now fires onViewShown every time, so subscribeToStreams must tolerate repeated calls. Any other overrides in this listener, and whatever constructs FeedSeenTracker, still need a look. A test should check that resuming a fragment with a view subscribes, and that a second resume does not double-subscribe.